The webview has two faults. When a page fails and it falls back to the English manual, it can reload the very URL that just failed. The country-group lookup also returns the id of an unrelated group when the user's country is in no list. Fallback should not repeat a failed URL, and the group id should only be set when the country actually matches.

In the error path, after the failure I call buildManualUrl("en-US"). It probably rebuilds pageUrl. I then validate pageUrl and load it, but never compare it with the url that just failed. If the manual was already English, or the rebuild gives the same address, the page reloads that URL and probably fails again the same way. A TextUtils.equals check between url and pageUrl right after the rebuild, returning early when they match, stops that. TextUtils.equals also handles nulls. The check comes before the isValidUrl check, so an identical URL is dropped quietly without the "url is invalid." warning.

In the group scan, countryGroupId is set from each group's "id" before its countriesOrAreas list is checked. So if no group contains iso3166Country, or the scan stops at a group missing a key, the id of the last group with both keys is kept. I move the assignment inside the contains branch, so only a matching group sets it. Whatever value countryGroupId starts with is then kept on no match, and callers still need a look to confirm they handle that value. Tests should check three cases: a country in the second group returns that group's id, an unlisted country returns the starting value, and a group without keys ends the scan without taking on an earlier group's id.